The download-QR-code screen no longer builds, because it sets up its title bar through field names that the shared title bar view no longer exposes. It should build again and keep a back button that closes the screen with its animation, the title "下载二维码", and the label "返回".

Right now initTitleBar in QrcodeFragment reaches into titlebarView through leftButton and titleText. It uses them to set the back drawable, to attach a click listener that calls finishWithAnimation, to set the title "下载二维码", and to label the button "返回". The title bar's fields are being renamed to leftBtn, centerTitle and rightBtn. Probably that comes from the shared view this fragment's base class provides. So these references no longer resolve, and the fix is to point them at the new names without changing any behaviour.

I could keep aliases for the old names in the title bar instead. That would leave two names for the same views and invite drift. The other fragments, such as WarningSettingFragment, SettingFragment and FavoriteFragment, are moving to the new names anyway, so I follow them. No other files depend on this one. A quick check is enough: open the screen and confirm the title, the back label and drawable, and that tapping back closes it.